Our Swing tests each carry their own recursive helper to find a component inside an open dialog. Dialogos has one for JOptionPane, and IdentificacaoTest has a nearly identical copy for JFileChooser. Tests should share one lookup that works for any component type, so the copies stop drifting apart.

Today Dialogos has a private procurar(Container) that walks the component tree depth-first and returns the first JOptionPane, or null. IdentificacaoTest repeats the same walk, but for JFileChooser. The only difference between the two is the type checked, which is why the logic is duplicated. The clean fix is to make the Dialogos helper generic. It becomes public, takes a Class<T>, checks with tipo.isInstance and casts with tipo.cast, and returns T. I want this rather than a separate public method per type, because the type is the only thing that varies. The traversal order, the null result and the recursion into nested Containers all stay exactly as they are.

Beyond that, fecharAbertos must pass JOptionPane.class. IdentificacaoTest must call Dialogos.procurar with JFileChooser.class, drop its private copy, and drop the now-unused java.awt.Container import. A test should confirm both callers still find their component when it is nested in panels, and get null when it is absent.